On the hero banner, the title is drawn in normal weight even though it is meant to be bold, and the overview text spans the full width instead of staying within its 600-wide column. Both should render as specified so the banner reads properly.

The hero column calls ComposeBridge.Text twice. The last integer argument of each call is the defaults bitmask. A set bit tells the callee to ignore the value passed in that slot and use its default instead. Both calls currently pass 55282. Reading it by parameter position, bit 5 (value 32) is set, and that is the fontWeight slot. So the FontWeight.Companion.getBold() passed for hero.title is thrown away. Bit 1 (value 2) is also set, and that is the modifier slot. For the title that is fine, because its modifier is null. For hero.overview, though, it discards the ComposeBridge.width(Modifier.Companion, 600) modifier. The color, fontSize, overflow and maxLines slots already have their bits clear, so those values take effect today.

I could pass one shared mask, but the two calls supply different parameters, so each needs its own value. For the title I clear only the fontWeight bit, which gives 55250. For the overview I clear only the modifier bit, which gives 55280. All other bits stay as they are. A rendering check should confirm two things: the hero title comes out bold, and the overview text wraps within a width of 600.